When a request cannot reach the server, the network layer sometimes hands callers a bare retry marker ("root", "dns" or "http") as if it were the server's answer. Callers then fail to parse it, and listeners such as the account upgrade never hear back. After an https handshake failure, the request is also resent over plain http, which is not wanted. A failed request should come back as an empty response so every listener receives a failure. A finished connectivity test should also clear the pinging state so later tests can run.

Right now makeRequest calls makeRequestWithException and inspects the result for retry markers. For "root" it retries against Constant.rootPlatformURL and possibly the DNS URL. For "http" it swaps "https" for "http" in mockUrl and sends again. If a retry is impossible or still ends on a marker, that marker string is returned unchanged. Callers treat it as a response body, probably fail to parse it as JSON, and land in catch blocks that only log. So listeners are left waiting forever.

I'm dropping the http downgrade entirely. A failed handshake stays a failure, and the log message in the SSLHandshakeException handler should say that instead of announcing a switch to http. The root and dns retries stay as they are. After them, any result still equal to "root", "dns" or "http" becomes an empty string, since none of these is ever server content. That gives callers one failure shape, not marker strings they have to know about. The callers still need failure paths. In the login and third-party code, updateAccount, the anonymous upgrade, bindEmail and the email subscription update should call onFailed, or onResult with errorCode -1, from their catch blocks. The third-party login catch already calls onFailed but also has to hide the loading dialog.

Separately, isPinging is checked from other threads but is never reset once the background test thread finishes. I'll clear it at the end of that thread's run and make the field volatile so other threads see the new value.

Tests should stop the mock server and then check that updateAccount reports the unknown_error message and anonyUpgrade returns errorCode -1. A second test should check that bindEmail and updateEmailSubscription each fail with -1.